Across the app, many unrelated helper methods share the misleading name initScreenSize. In CheckReplyActivity it finds the newest real reply, and it has nothing to do with screen size. Each should be renamed to say what it actually does, so readers stop being misled.

In CheckReplyActivity, the public method initScreenSize scans replies from the end. It skips system, time, divider and reopen rows and returns the newest real reply, or null when there is none. onClick calls it to fill in the sender and id it passes to ReplyActivity. The name suggests layout setup, so anyone reading onClick is misled. I'll rename it findLastReply, which matches what the doc comment already says it does. I'm renaming rather than adding a wrapper or leaving a deprecated alias, because a second name would keep the confusion alive.

The method is public, so other classes might call it. I still need to search the project for callers of initScreenSize on this activity. Behaviour must not change: same scan order, same skipped row types, same null result. A quick check is that the reply button still passes the newest real reply's sender and id, and passes none when only system rows exist. The sibling classes get the same treatment, each with a name matching its own job.